The photo grid adapter loads its thumbnails through an image-options helper and a rounded-corner transform that come from unclear single-letter packages (e5, r3). These names hide what each call does and tie the adapter to wrappers the app no longer wants. The adapter should use Glide's own public options for the error image and the 6-pixel rounded corners. What each cell shows, and its fallback when a load fails, must stay the same.

Today each cell in WithPictureAdapter1 loads one of two URLs through Glide. When f_type is 2 it loads the cover, and for every other type it loads img_url, both through AvatarUrlHelper.getFullUrl. Each load applies ImageOptions.errorImage with user_photo_error_icon, then ImageOptions.withTransform with a RoundCornerTransform of 6. The trouble is those imports. e5.ImageOptions and r3.RoundCornerTransform are opaque names. The other album fragments are moving to com.bumptech.glide.request.RequestOptions and the plain Glide calls, so this adapter should follow. Glide already provides the same pieces: RequestOptions.errorOf for the error drawable, and RequestOptions.bitmapTransform wrapping RoundedCorners(6) for the corners. That keeps two separate apply calls, just as the present code has.

I could route the calls through the new app.support.ImageLoader.defaultOptions. But that only sets the error image, and I would still need the corner transform, so calling Glide's options directly keeps the line clear. The f_type branch and the video-marker check that follows it stay as they are. A test, or a manual check, should confirm three things: a type-2 item shows its cover with rounded corners, any other type shows img_url, and a broken URL falls back to user_photo_error_icon. It should also confirm that nothing else in the project still imports the e5 or r3 classes before they go.